The MPS report query plugins build their result row metadata by reaching the type constants (StringType, LongType, BooleanType and so on) through kd.bos.algo.datatype.DateType, a date-specific type class. This is misleading and ties the reports to an internal datatype class. The field definitions should refer to the general algo data types instead, with every column keeping the same name, type and nullability.

In getReturnData of MpsExceptionDetailRptQuery, each Field is built with a constant read from DateType, for example DateType.StringType for "type" or DateType.LongType for "material". It compiles because those constants are probably inherited from DataType, so DateType.StringType is the same object as DataType.StringType. But it reads as if these columns were dates, and it pulls in kd.bos.algo.datatype.DateType for no reason. This file already imports kd.bos.algo.DataType, so I can point every field at DataType and drop the DateType import. I won't replace the constants with literal type objects or a separate helper. DataType is the public entry point that RowMeta and DataSetBuilder already work with.

MpsSummaryListRptQuery has the same pattern. There I need to add the DataType import, and the conditional columns (bomversion, configuredcode, tracknumber, auxpty) must keep their current types too. Other report plugins probably use the same idiom and still need a check. Nothing should change at runtime: field names, order and the nullable flag stay as they are. A test should build the RowMeta from getReturnData and assert each column's name and DataType, for example that "material" and "operator" are LongType and the rest are StringType, and that rows from the input map still populate the DataSet.